In the privacy screen, the local variables that hold the `SdkManager` and `SplashManager` singletons are both named `config`. That misleads readers, because each holds a manager whose `getConfig()` is then called. Each local should be named after what it actually holds. This keeps the code readable, and behaviour must not change.

In `PrivacyActivity`, the setup code takes `SdkManager.getInstance()` into a local named `config`. It then reads `config.getConfig().isPrivacyCheckRequired()` to set `mustAgree`. `handleNegativeAction` does the same with `SplashManager.getInstance()` and checks `config.getConfig().isMustAgreeProtocol()`. Reading `config.getConfig()` suggests a config object nested in another config, which is wrong. The fix is to name each local after its type: `sdkManager` and `splashManager`. I could inline the `getInstance()` calls, but keeping the locals matches how the rest of the method reads and keeps the change easy to review.

This is a pure rename inside method scope. No field or parameter shares these names, so nothing shadows or conflicts. The same tidy-up of unclear names is going on in `SplashManager`, for example `topAct`, `sp`, `first` and `adAdheight`. Those renames stand on their own. No test needs to change. The existing behaviour of `finishWithResult(Activity.RESULT_OK)` when agreement isn't mandatory, and `showSecondaryContent()` otherwise, should stay exactly as it is.